Every Robolectric test class that opens the camera screen repeats the same setup. Each one registers a back camera with an orientation, grants camera and storage permissions, launches the app, taps through the agreement screen and then taps into the camera activity. The copies are drifting apart, for example in whether orientation is set, and any change to the startup flow means editing every test. I want one shared way to get a running camera activity.

Right now CollageTest's openCamera builds a Camera.CameraInfo facing back with orientation 90 and registers it through ShadowCamera.addCameraInfo at index 0. It then creates a Device, grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app's shadow, calls launch, taps i_agree_btn with 1000 and taps camera_ll with 500 to reach CameraMainActivity. CameraTest, ControlsTest, CollageCoverTest, FilterTest, EffectsTest and EffectsTwoTest carry the same block. The Effects and Filter ones leave orientation unset, so it presumably stays at the default of 0. I'll move the back-camera registration into a static helper on FrameCamera that takes the orientation. The permission-and-navigation sequence goes into a Device method that returns the activity. That way each test keeps choosing its orientation explicitly: 90 here, 0 where it was never set.

Front-camera registration stays inline in ControlsTest and CollageCoverTest, because only those two need it. Once the shared code is in place, the Manifest, Camera and ShadowCamera imports become unused in CollageTest, so I'll drop them. The tests themselves are the check. They should behave exactly as before, so the helpers must keep the same permissions, taps and delays.